In the menu's close sequence, the local that holds the menu panel inside the dark overlay is named `_panel1`. The name says nothing about what it holds, which makes the detach step hard to follow. It should carry a name that says it is the menu panel, with no change in behavior.

At state 1 of the close routine, the code takes the first child of `parent._dark` and wraps it as a PanelWrapper. It calls RemoveAllViews on that panel, which detaches the caller's `_pnl` so the same panel can be added again on the next show. It then clears `_dark`, fades the overlay out over 400 ms, and sleeps 400 ms. The wrapped panel lives in the local `_panel1`. That generic name hides the fact that it is the menu container inside the overlay.

I'll rename the local to `_pnlmenu` at its declaration and at its single use. The cast, the `GetView(0)` lookup, the comment and the order of calls all stay as they are. The variable is local to this case block, so nothing else needs to change. A test should still confirm that showing the menu twice with the same `_pnl` does not fail because the view already has a parent.